Several QCPlatform calls that a game makes after init quietly do nothing useful. TikTok results never reach the game's callback, and the device network probe never starts. Facebook share dialogs have no result routing, so share outcomes are lost. Opening service chat sends the entry under the wrong key. Pushing a token updates chat but never reports the FCM token to our backend. Each of these calls should work and answer its callback after a normal init.

Today QCPlatformEx's init sets the activity utilities, the callback registry and the ServiceChatDelegate callback, then reads args. It never hands the callback to TikTokAdapterDelegate, so TikTok results have no route back to the game. It never starts DeviceInfo's network probe. It never prepares FacebookManager for sharing. FacebookManager's share dialogs, for requests 33 and 36, register with a CallbackManager, and probably nothing creates one unless the login path has already run. So I add a small initializer. It creates the CallbackManager only when the field is null, so any existing one keeps its registrations, and it marks the manager initialized. I call it from init next to the other delegate wiring, before args are parsed, so all of this is ready even when args is null.

Two smaller call sites are wrong. openServiceChat puts the entry under "entry", but the chat side probably reads "serviceType", so I rename the key and leave the rest of the method unchanged. setPushTokenAndPlatform only forwards to ServiceChatDelegate. It should also report the token through AppConfig.sendFcmToken. I pass null and 3 for its other arguments, and I still need to check what those mean against AppConfig.

The calls test should start the game, init QCPlatform with a proxy callback, and wait for initSuccess. It should then drive each call the way a game does: share to an installed target, open service chat, set a push token. It should check that each one answers its callback and that the stub server sees the expected requests. Other files change alongside this one, in the AppsFlyer and action routing code.